When the server cannot be reached, the app gets stuck. On first launch the splash never moves on, and the older home screen keeps its spinner going forever without telling the user why. Failed loads should end the wait, show the load-data error message, and let the user continue.

Today every onError callback for the category request just logs the message. In splashActivity that means a failed first download never reaches TwoViewActivity. In MainActivity and MainActivity_fragment the progressBar is hidden only on success or when cached categories exist, so a server failure leaves it spinning with no feedback. The fix is to mirror what onSuccess does. On splash failure I start TwoViewActivity and finish, but I leave setIsupdatecheckwithdb false, so the home asks for categories again and a later launch retries. Retrying from the splash would only keep the user waiting. On the home screens I hide the progressBar and toast R.string.load_data_error.

While I'm in splashActivity, I'll add an onDestroy. The offline branch registers myReceiver and shows sweetAlertDialog, and neither is cleaned up when the activity goes away. I'll wrap the unregister in a try, since on the online path the receiver was probably never registered. Then I'll update the comments that claim onError only logs or never hides the bar.

Tests need a real connection failure. I'll add an AppDriver.serverDown helper that routes connections through a proxy selector pointing at a closed port, and restores the original selector afterwards. The tests should cover three things. First, a first launch with the server down reaches home, hides the spinner, shows the toast, and keeps the flag false. Second, the older MainActivity does the same. Third, closing an offline splash dismisses its dialog and leaves the receiver count unchanged.